The news detail fragment does not build or behave against the real Android Fragment and Universal Image Loader APIs. Its lifecycle overrides, resource and activity lookups, and image loader calls all go through single-letter names and unclear classes, so the framework never calls its create, start, resume, attach or result hooks. It also still points at old application state and host-interface names. The fragment should load comments on start, apply the saved font size on resume, show cover and header images, and talk to its host activity the same way the sibling news fragments do.

Right now the fragment overrides methods named a, e, r and t, and calls j() and k() wherever it needs the activity or its resources. The image loader is typed as g_2 and the option sets as d_2. They are built through f_2 with chained a, b and c calls, and the configuration comes from com.b.a.b.h. None of these names is clear. If these methods don't line up with Fragment's onCreateView, onCreate, onAttach, onActivityResult, onStart, onResume and onDestroy, the framework never calls them. The receivers, comment loading and font sizing would then silently never run.

I'm going to rename everything to the real API rather than add adapter methods that forward to the short names. Forwarding would keep two vocabularies alive and still leave the overrides unreachable. The sibling fragments, the news list base fragment, the image detail fragment and the scrolling item fragment, are moving to the same names at the same time. That means getActivity(), getResources(), getArguments(), ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, init, displayImage and DisplayImageOptions.Builder. This fragment should read exactly like them.

The option sets have to keep their current meaning. All three show defaultimage, or typeat for the header, while loading, on failure and for an empty URI. All three use ImageScaleType.EXACTLY and cache on disk. The plain image options don't cache in memory; the cropped and header options do. The header also keeps its rounded displayer with radius 99, now a RoundedBitmapDisplayer. The header drawable URI string and the cover height of 0.545 times screen width stay as they are. In the non-Lollipop branch of replyComment, the bare a(intent) call becomes the fragment's startActivity(intent), followed by the same overridePendingTransition pair.

Beyond the framework names, some of the fragment's own references are stale. TWApplication.newsManager becomes TWApplication.player and TWApplication.user becomes TWApplication.currentUser, in the empty-view check, loadComments, replyComment and bindNews. The host callback is cast to ShareListener instead of NewsDetailHost in onAttach. I still need to check that TWApplication really exposes player and currentUser with getCurrentNews() and id. I also need to confirm that every activity hosting this fragment implements ShareListener, because the cast in onAttach throws if it doesn't.

Edge cases: getActivity() can return null once the fragment is detached. unregisterReceivers and the ApiClient callbacks probably run close to that boundary, so it's worth looking at when they fire relative to onDestroy. onActivityResult calls getActivity() and discards the result, which does nothing; I'll keep the follow-state logic for request code 123 and the super call. initOptions calls imageLoader.init with a default configuration on every onCreate, just as the news list base fragment does. The singleton should tolerate that, but it's worth a glance. getColor on Resources is deprecated on newer SDKs but still works.

A test should check that starting the fragment resets currentPage to 1 and triggers a comment request, with the post id, page and access token. The uid should only be included when the user is logged in and currentUser is non-null. Resuming should read fontSize from the "setting" preferences with a default of 3. Attaching to a host that isn't a ShareListener should fail loudly. bindNews should hand the cover URL and the non-memory-cached options to displayImage, and the praise colors should follow whether the news id is in praisedNewsIds.